When the download confirmation popup is open and the user taps outside it, the popup closes but the browser window stays dimmed at half opacity. The page is left looking greyed out until something else resets it. Tapping outside should dismiss the popup and return the window to full brightness, the same as confirm or cancel do.

In RequestFileRunnable the confirm popup is a focusable PopupWindow shown over mCurrentWebView. Right after showAtLocation, backgroundAlpha(0.5f) dims the window. The confirm and cancel handlers set it back to 1.0. The touch interceptor also dismisses the popup, when it sees MotionEvent.ACTION_OUTSIDE, but it only calls confirm_Dialog.dismiss() and returns true. That path never restores the alpha, so the window stays at 0.5.

The smallest fix is to call backgroundAlpha(1.0f) in that ACTION_OUTSIDE branch, next to the dismiss. One alternative is a dismiss listener on the PopupWindow, which would catch every way the popup closes. I'm keeping to the pattern each handler already uses, so the three paths look alike. The comments near the interceptor and near the dimming call also need updating to say that an outside touch restores opacity too. It's worth checking whether back-key dismissal has the same gap. A test should show a tap outside the popup closes it and leaves the window alpha at 1.0, and that confirm and cancel still do the same.